The app-wide accessor for the signed-in user's id has a name that reads as if it could belong to any user. In mission code it sits right beside content owner ids and a `userUid` parameter, which makes ownership checks easy to misread. The accessor should be named so it clearly means the currently signed-in user, and every caller should be updated. Behaviour must not change.

In MissionHelper, `Erudire.getUserId()` is used four ways. It skips rewards when a shared model's `getUserUid()` matches it, since reposting your own content earns nothing. It filters the completed-mission count in the `MissionEntity_` query. It decides whether a new mission goes into the local cache, because only the signed-in user's missions are cached. And it reads the user's level and creates missions for them. In each case the value means "whoever is signed in now". Yet `getUserId` sits next to `getUserUid()` and a `userUid` argument, so a reader can't tell at a glance which id is which. I'm renaming the accessor to `getCurrentUserId()` rather than adding comments at each call site, because the name then carries the meaning everywhere it is used.

This is a pure rename, so the new accessor has to return exactly the same value as before. `RewardViewModel.prefixedKey` builds preference keys from it, so any difference would orphan stored ticket counts and reset timestamps. The cache lookups in `UserUtils` and `UserEnergy` also key on it. Besides those files and the accessor's own definition in `Erudire`, every other caller needs updating, and the compiler will point them out. Existing tests should pass unchanged. They should still confirm that sharing one's own content completes no mission, that `getCompletedMissionCount` counts only the current user's completed missions, and that `createMission` caches locally only for the signed-in user.